The network payload identifiers and registry ids hardcode the namespace string "mineferriswheel" in many places instead of taking it from the mod's declared id. If the mod id ever changes or a copy drifts, channels and registrations silently mismatch. Every id should derive from the single mod id.

Right now MessageSyncMoverStC builds its TYPE with class_2960.method_60655("mineferriswheel", "sync_mover"). The other message classes do the same for their own paths, such as sync_parent, sync_core, storyboard and open_gondola. The block entity registrations in MineFerrisWheel do it too, for example "ferriscore" and "ferriscoreconstructor". A Javadoc there even notes that the literal equals MODID. So the namespace is repeated by hand, and nothing ties those copies to MineFerrisWheel.MODID. I am replacing each literal with MineFerrisWheel.MODID, or plain MODID inside MineFerrisWheel itself. I am adding the import where the message class doesn't already have it. I am also trimming the now-stale remark in that Javadoc.

I am keeping each path string exactly as it is. Because MODID is "mineferriswheel", the resulting identifiers are byte-for-byte the same. Network compatibility and saved block entity ids are therefore unchanged. Further registrations and files probably hold the same literal and still need a look so none are missed. A useful check is that every payload TYPE id and block entity id still resolves to the same namespace and path as before.